The clock views draw on several helper classes scattered across loosely named packages. Frame sequences and their timings come from one helper, AM/PM text and minutes from another, and the digit view ids from a defaults holder. The same helpers appear under different package names in different files, and the method names drift between files (getAmPmString versus getAmPmText, getMinute versus getMinuteOf). Anyone reading or extending these views has to chase the inconsistency. The views should all draw on the app's own shared animation, date/time and clock-configuration helpers, and on-screen behaviour should not change.

Right now this water-wave clock loads frame ids and per-frame intervals for style 702 from FrameResources. It formats the AM/PM label and reads the minute through TimeFormatUtils2.getAmPmString and getMinute. It looks up its four digit GradientImageViews through ShowModeDefaults.DIGIT_VIEW_IDS. The sibling views, FaultArtView and BrokenStarView, do the same things. BrokenStarView imports these classes from other packages, and both use slightly different method names. So the same job runs through several copies with no single place to change it.

I am moving this file onto the app-namespaced helpers that the sibling views are moving to as well. Frames and durations will come from AnimationUtils2.getFrameIds and getFrameDurations. The label and minute will come from DateTimeUtils.getAmPmText and getMinute. The digit ids will come from ClockConfig.doubleClockDigitIds. I considered keeping the e2 package helpers and only renaming methods inside them. But the sibling files and the preview activity are converging on the shared utils and ClockConfig, so pointing everything at one set is the cleaner result. DigitImageIds and FontManager stay on their current imports here; they are out of scope for this step.

The main risk is a silent behaviour shift. The style id passed in stays 702, and repeat count, paint and listener setup do not change. The 12-hour arithmetic around the AM/PM label also stays as it is. What still needs a look is the new helpers themselves. getFrameDurations must return the same interval array that getFrameIntervals did for 702. doubleClockDigitIds must list the same four view ids in the same order as DIGIT_VIEW_IDS, or digits will land in the wrong slots or findViewById will return null. getAmPmText must produce the same string getAmPmString did. A test should check two things: the four digit views resolve non-null and in order, and a fixed calendar such as 00:05 in 12-hour mode yields digits 1,2,0,5 with the expected AM text.